The home screen's loading gates check a collection "All" filter, imported from several different packages. In truth they wait on app data being ready. They should key off one shared readiness state, so every loader and button agrees on when loading may start.

Today toggleCoroutine begins loading only when selectedCategory equals CollectionFilter.All and page is below 2. It relaunches the load for the current page only when the filter is All and isCollectionLoading is already true. With any other value, both flags stay as they are. The trouble is that CollectionFilter comes from different packages in different files: app.calvera.data here, plus filter, app.calvera.filter, app.calvera.collection and app.state elsewhere. Yet the result fragment treats "not All" as "data not ready yet" and shows a progress indicator. So the value really means readiness. I am switching the parameter type to LoadState from app.calvera.state and comparing against LoadState.READY. I keep the branch structure and page bounds exactly as they are, rather than adding a new flag beside the old filter.

The change has to reach every caller in the same step: refreshCoroutine, loadOutcome, CalveraHomeContent, SectionListLambda, LansanoSectionLoader, LansanoHomeSectionContent, and the fragment, which now collects AppContainer.containerState. Tests should check three things. READY with page 0 or 1 starts loading. READY with page ≥2 reloads only when isCollectionLoading is true. Any non-READY state leaves both flags unchanged.